The street view screen's setup code clutters itself with explicit casts on every view lookup: the toolbar, the root layout, the seven wonder entries in the guillotine menu, the search icon, the toolbar title and the ad banner. Lint and the IDE flag each one as a redundant cast. This makes the file noisier than it needs to be and hides real warnings among the trivial ones. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, while the screen behaves exactly as before. It is part of a broader tidy-up of similar noise across the app.

Right now the street view activity casts the result of every findViewById call to the type of the variable it assigns: Toolbar, RelativeLayout, LinearLayout for the seven menu entries, ImageView for place_search, CanaroTextView for toolbar_title, and AdView in BannerAdmob. With a compile SDK and support library where findViewById is generic, probably API 26 or later given that lint flags these, the return type is inferred from the assignment target, so every one of these casts does nothing. The project setup is worth a quick check to confirm that before relying on it.

The plan is simply to drop the casts and let inference pick the type from the field or local. That applies to both the activity's own findViewById and the View.findViewById calls on the inflated guillotineMenu, which are generic at the same API level. I could instead add suppression annotations, but that keeps the clutter and hides a warning that has a trivial proper fix. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout would still fail at runtime, just as the explicit cast would. Null results, for example if an id were missing from the layout, behave the same as well.

The one spot that needs care is the local in BannerAdmob. It is declared final AdView, so inference still has a concrete target. If any lookup were passed straight into a method call or chained, dropping the cast could make the type ambiguous or infer View. None of the lookups here are used that way, since each is assigned to a typed variable. This belongs with the other tidy-ups going on alongside it, such as replacing fully qualified names like android.app.Dialog with imports and inlining single-use locals elsewhere.

There is no new logic to test. The useful checks are that the module compiles without redundant-cast lint warnings in this file, and that the activity still starts. On start, the toolbar should be set as the action bar, the guillotine menu should be added to root, the menu entries should respond to clicks, and the ad banner should load as it did before.